The game's screen state is tracked as a bare integer, and code everywhere compares and assigns raw numbers such as 2, 3, 4, 5, 6 and 7. That makes it hard to tell which screen is meant. Give each state a readable name without changing behaviour.

Right now `gameWon` in the easy-mode helper checks `AmigoFight.view != 6` and then sets it to 6. `gameOver` does the same with 5. The medium-mode helper repeats both checks, and the HUD, pause, won, game-over, upgrade, instruction and intro-selection code all read or write literals like 2, 3, 4 and 7. From the surrounding code I infer that 2 is active play, 3 is paused, 4 is options/upgrade, 5 is game over, 6 is victory and 7 is a restart/back-to-menu transition. Nothing ties those meanings together, so a typo or a wrong number would slip through silently.

I'll declare named `static final int` constants on `AmigoFight` and use them everywhere instead of the numbers. They have to be compile-time constants, because `MediumMode.drawText` switches on the view and its `case` labels need constant expressions. An enum would mean rewriting that switch and every assignment for no real gain.

Every name must map to exactly the number it replaces. The "only once" guards in `gameWon` and `gameOver` depend on the same value being both compared and assigned, so that pairing has to hold. I still need to look at the files not covered here for any other uses of the numbers.

No behaviour should change. A test should check that each constant has its old value, and that calling `gameWon` or `gameOver` twice still runs the effects only once.